The transfer edit screen still uses cryptic short names: it posts its add/edit event through EventBus.c().k(...) and imports ShipInfo and SupplyShipEditView from unclear packages (model, contract). Other screens are moving to readable names. Bring this screen in line so its event posting and imports read clearly and match the rest of the codebase, without changing when or what it posts.

TransferEditActivity posts EventType.EVENT_TRANSFER_ADD_OR_EDIT through EventBus.c().k(...) in two places. One is the data-error dialog callback, shown when transfer is null or its delFlag is true by default. The other is the save path when dataChanged is true. It also imports ShipInfo from model and SupplyShipEditView from contract. Related screens now use EventBus.getDefault().post(...), ShipInfo from com.albefen.lcyg.czb.sale.bean, and view views, so these spots are probably stale references. I switch the two posts to getDefault().post and move the imports to the new locations. I keep the event constant, the ordering before finish(), and the else branch that sets result 112 and stays open exactly as they are.

The same rename has to land across other callers too. That includes TransferSelectActivity, BasketAdapter and BasketTypeInfoDialogFragment, whose MaterialDialog builder calls also need renaming. I still need to check that no remaining c()/k() callers or old package imports are left. A test should confirm both paths still post EVENT_TRANSFER_ADD_OR_EDIT and then finish, and that an unchanged flag does not post.